Two lambda and loop variables in BiddingCacheService have misleading names. In the bidding selection loop, the element being compared is called `seAc`, which says nothing about its role. In the timeout cleanup passed to `removeIf`, the ad being checked is called `nullData`, as though it were null or empty, though it is a real cached ad. Rename both so the code reads correctly. Behaviour must stay exactly the same. The point is that whoever next works on this cache logic is not misled.

The selection loop starts `temp` at the first entry of `bidDataList`. For every later index it takes an element, `seAc`, and replaces `temp` when that element's `getConfig().getCoefEcpm()` is strictly greater. That makes `seAc` the candidate being weighed against the current best, so I'll call it `candidate`. Because the comparison is strict, ties keep the earlier entry. I'm leaving that untouched.

In the timeout cleanup, `dataList.removeIf` gets a lambda whose parameter is `nullData`. The lambda finds the entry's age from `getCreateTime`. It applies `gdtTimeOut`, or `ttTimeOut` when `AdTypes.isCsjType` says so. It falls back to `isQueueCacheTimeout`, and it also removes the entry when `isAdEntityValid` is false. For removed entries it reports a "queueCacheTimeout" hit and calls `notifyAdLoss`. None of this relates to null. The parameter is simply the ad being checked, so `adData` is the honest name. The helper `getNullAdStr` carries the same misleading word, but it is a method that other code may call. Renaming it would widen the change, so I'll keep it and only pass it the renamed variable.

The work is purely a local rename. Every use of each variable is inside its own loop body or lambda, so nothing outside is affected. I need to rename every occurrence together, including the arguments to `getNullAdStr` and `notifyAdLoss`. I should confirm the new names don't shadow any field or local in the enclosing methods. `candidate` and `adData` need checking there, since Java rejects a lambda parameter that clashes with a local. No new tests are needed beyond the existing ones, if there are any. They should still pin down two things: the highest-`coefEcpm` entry wins with ties going to the earliest, and expired or invalid entries are removed and reported as lost.